In the sticker package screen, and in several sibling activities, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), even though findViewById is generic and infers the target type. These casts add noise and draw redundant-cast lint warnings. We want them gone so the activity code is shorter and easier to read, with no change in behavior.

Right now onCreate calls setContentView(R.layout.sticker_packege13), then assigns color1 through color10 and AddColor with findViewById results cast to ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast does nothing. I am dropping it and keeping the plain call. Runtime behavior should be the same. A wrong view type still fails on assignment, and a missing id still gives null, so the setOnClickListener calls that follow still throw in that case. I leave the existing comments alone, including the one noting that the layout id is spelled Addcolor with a lowercase c while the field is AddColor, and the id itself stays unchanged.

The same cleanup belongs in the sibling activities: StickersPackege3, StickersPackege8, SharePics and Edit_image_activity, including the dialog.findViewById lookups and the getParcelableExtra casts. A few small local temporaries fold in there too, such as the alpha computation and the distance return. Those are pure simplifications. The alpha still uses an int cast that truncates, so its results stay the same. No new test is needed. A quick launch of each screen that taps a swatch and AddColor is enough to check that the wiring and selection backgrounds still work.